The dev-notification registration block no longer compiles against the current notification model and localization API. The notification's fields and the current-locale accessor have new names. The debug tool for registering a DEV-timed launch notification should build and keep working as it did before.

RegisterDevNotificationBlock builds a notification record with a random UUID as sku, isDraft false, isEnabled false, the LINE selection method and the current time as estimated launch date. It then passes that record to manager.notificationRepository.save. The code still uses the old parameter names productTitle, productImageUrl and timings, and it calls localizationRepository.getCurrentLocale(). Other callers have moved to a currentLocale property, and the notification type now expects title, imageUrl and enabledTimings. Nothing about the values changes here. Only the names this block uses must follow the new API.

I am renaming the constructor arguments and switching to the property instead of keeping a shim around the old names. Leaving an old getter in place would keep two spellings alive. One oddity remains: a filter view model elsewhere seems to go the other way and switches from currentLocale to getCurrentLocale(), so I should check that the repository exposes both forms before I rely on only one. The block reads currentLocale twice, once for country and once for language. That is fine if the property returns the same locale both times, which I should confirm. A test should check that the saved notification carries only the DEV timing, is disabled, and takes its country and language from the current locale.